The reward-row binding, and the other item and dialog bindings, call the shared image, time-ago, avatar, reward and number adapters through a class named Qf whose methods are d, h, i, b and a. Nobody can tell from a call site what it does. These calls should read by purpose, with unchanged behaviour, so the bindings can be maintained.

Today, when the entry changes (dirtyFlags & 0x3L), the reward-row binding loads the reward's media path into mboundView1 with Qf.d and a null placeholder. It sets the name, code and amount text, and writes the created-at time into mboundView4 with Qf.h. Then it writes the amount text again into mboundView5. The one-letter names tell a reader nothing. Every binding in the project calls the same Qf methods: d for images, h for time ago, i for rewards, b for avatars, a for decimal numbers and g for premium expiry. So I want one descriptive adapter class that all of them share. Renaming the helpers in place is better than inlining their bodies into each binding, because each adapter body stays in one place.

This file only needs its import and the two call sites pointed at BindingAdapters.setLoadImage and setLoadTimeAgo. The arguments and their order stay the same, and the null placeholder is still passed. The other bindings need the same treatment, and the adapter class itself has to be renamed. Any XML-declared binding adapters probably need a check that their attribute names still resolve. A test should check that a rebind still loads the image and sets the time-ago text on mboundView4.